The audio live play service misbehaves around phone calls and restarts. If a call rings and is then answered, playback stays paused after hanging up, because the "was playing" state is lost between ringing and off-hook. Starting playback through one path leaves the playing flag unset, so call handling treats live audio as stopped. Repeated time-update calls stack duplicate timers, and the service can be restarted by the system with nothing to play. Audio should resume after any call that interrupted it.

The phone state listener keeps a beforePauseIsPlay field. On RINGING it probably records isPlay and pauses. On OFFHOOK it then sets beforePauseIsPlay = isPlay again, and because RINGING has already paused the stream, isPlay is false by then. The field's own comment says this overwrite is expected. So an incoming call that is answered never resumes at IDLE. I want OFFHOOK to keep what RINGING saw, so I OR it with the current isPlay. That still covers an outgoing call that goes straight to OFFHOOK. Because the value now carries over, IDLE has to clear it after deciding whether to resume. Otherwise a later call would resume playback the user had stopped.

Separately, the branch that reuses an existing musicPlayer calls play() and returns without setting isPlay. Every check that reads isPlay, the call handling included, then sees a stopped player. So I set isPlay = true there.

showCurrentTime() posts a delayed UpdateTime message, and each handled message schedules the next. Calling it more than once, as IDLE does on resume, starts a second chain that runs in parallel. Removing any pending UpdateTime message before posting keeps a single chain. onStartCommand returns the incoming flags value as its result, which is a bitmask of start flags, not a chosen start mode. START_NOT_STICKY is correct here, since a restart without an intent has nothing to play.

Tests should cover these cases. Play, then RINGING, then OFFHOOK, then IDLE must resume. A call while paused must not resume. A second call after one that resumed must not resume wrongly. Repeated resumes must leave exactly one update message pending.